The loading-error views in ChooseMainBrandActivity and its view binding are looked up by hard-coded integer resource IDs, such as 2131297853, not by their R.id names. The same numbers recur across other brand and category search screens. These raw numbers silently point at the wrong views, or at nothing, once resources are regenerated. They should refer to the named layout IDs so the bindings stay correct and readable.

Right now ChooseMainBrandActivity_ViewBinding binds the error button, message text, image and container with literal integers: 2131297853, 2131297855, 2131297854 and 2131297856. The progress view on the very next line already uses R.id.progress. The activity's @BindView and @OnClick annotations carry the same literals, and so does its view.getId() check. Resource IDs are assigned at build time. Any change to the resource set can shift them, and then findRequiredView either throws for a missing view or binds an unrelated one. Nothing at compile time catches it. The cause is plain: the names loading_error_btn, loading_error_msg_text, loading_error_img and loading_error_view were never used.

I'm mapping each literal to its named ID. The field strings in the error messages tell me which view each number was meant to be. Keeping a constants table of the numbers would only move the fragility, so that is no real alternative. The binding class and the activity must agree, so both change together. So do the sibling screens AllCategorySearchActivity and BrandSearchActivity, which share these IDs. AllCategorySearchActivity also has a switch case, and it stays valid as long as R.id values are constants in that module, which probably holds here. The click routing and the text comparison stay as they are. A test should inflate the layout and confirm each field binds to a non-null view of the expected type, and that the error button still dispatches to OnClickListener.